Several Robolectric job tests each keep their own private copy of the same helper that starts an activity from a plain intent. Small helpers like this are duplicated across test classes. The wish is for every test to share one host-level way of opening a screen, so the copies cannot drift apart.

AccountJobsTest keeps a private static generic open(Class) that builds an Intent from RuntimeEnvironment.getApplication() and the class, then hands it to AppHost.launch. SettingJobsTest has the same body, word for word. The docchat tests have the same problem with next() and button(). I am moving open into AppHost as a public static method with the same body and signature. That way each test class only statically imports AppHost.open, and its call sites need no edits. I prefer this to a shared base class because the tests already lean on AppHost for launch, pass and type, and a static import keeps them as plain classes.

Once the local method is gone, the Intent, Activity and RuntimeEnvironment imports in AccountJobsTest may be unused. I still need to check this file for other uses before I drop any of them. Behaviour should not change: the test runs the same launch path as before, so the existing tests are the check that nothing shifted.